On the current-borrowing list screen, a pull-to-refresh that fails keeps the refresh header spinning. This happens when the server call fails, returns no body, is marked unsuccessful, or succeeds with no list. The no-list case also leaves the old rows in place without showing the no-data image. The screen can crash too: tapping a row whose title, class number or holding fields are missing throws, and so does logging a failure that has no message. Every outcome should end the refresh, and these missing values should be tolerated so the screen stays usable.

Right now the response callback in BorrowNowActivity calls recyclerView.refreshComplete() in only one place: the path where the result is successful and the list is non-null. The server-unsuccessful branch, the null-body branch and onFailure each show a toast and the no-data image and call setLoadError, but none of them ends the refresh. A successful result with a null list drops through without doing anything. The header is never stopped and the no-data image never appears. The old comment describes this as intended, but for the user it looks like a hang.

I want every terminal path to end the refresh. In the failure branches I'll call refreshComplete() before setLoadError(), so the header closes and the load-error state still gets set. The success-with-null-list case gets an else branch that shows noDataImg and completes the refresh, the same way an empty list is treated. I could restructure things into one shared finish helper, but the same pattern is being fixed in OrderNoteActivity, LibraryActivity and PreorderActivity. Keeping the branches explicit and parallel keeps this screen consistent with those.

There are two crash sources to remove. Log.e throws when it gets a null message, and Throwable.getMessage() or resultEntity.getMessage() can be null. Wrapping them in String.valueOf logs "null" instead. In the item click handler, data.get(...).toString() on any of TITLE, classno, HLDJ, HLDL or HLDA throws if the row lacks that key. I'll route these through CommonUtil.removeNull so a missing value reaches BorrowDetailActivity as an empty string. I should confirm that removeNull accepts an Object and returns "" for null. The detail screen then has to cope with empty strings. That is probably fine for display, but it still needs a look.

There is an edge case around nulls. The existing success path guards recyclerView against null, but the new branches call it directly, the same way the existing setLoadError calls already do. So if recyclerView were ever null there, the code would already fail, and I'm not adding a new kind of risk. Also, refreshComplete is called even when the request came from a load-more rather than a refresh. PreorderActivity checks the source for this, but this screen doesn't distinguish, and I assume XRecyclerView tolerates that.

Tests should pin down four things. First, each of the four outcomes (onFailure, null body, unsuccessful result, successful null list) ends the refresh and shows the no-data image. Second, the failure paths still set the load error. Third, a null exception message doesn't crash the logging. Fourth, tapping a row with missing fields opens the detail screen with empty strings instead of throwing.